The enum string serializers (exercise category, type, pod type, touch point, attachment, colour, user language) implement KSerializer as a raw type. Their deserialize returns Object and serialize accepts Object, so callers must cast and the compiler cannot catch a serializer paired with the wrong type. Each should declare its own value type and follow the usual singleton naming.

Today ZenvaToExerciseCategorySerializer implements KSerializer with no type argument. Its deserialize therefore returns Object even though it only ever produces ZenvaToExerciseCategory values. Its serialize takes Object and immediately casts it. That means a wrong value type only fails at runtime, with a ClassCastException inside serialize. The singleton is also called `instance`, which is out of step with the usual `INSTANCE` convention. I will parameterise it as KSerializer<ZenvaToExerciseCategory> and narrow deserialize's return type and serialize's parameter to match. Then I will rename the field to INSTANCE. The same edit goes to the sibling serializers for type, pod type, touch point, attachment, colour and UserLang, so they stay uniform.

The existing cast in serialize becomes redundant, but it is harmless, so I'll leave it. The matching and throwing logic stays untouched, so the encoded strings don't change. The rename breaks every reference to `instance`, and those places, probably model annotations or module setup, still need a look. A test should round-trip every constant through INSTANCE. It should also check that an unknown or wrongly cased string still throws.